When a proxied request's send fails asynchronously, the response listener for that message can be left behind. This is worst when the timeout is zero or less: no timer ever fires, so the handler stays on the wildcard dispatcher for good, sees every later response, and piles up with each failed send. There is also a race: a reply can arrive before the handler is attached, and then it is lost. The handler should be listening before the request goes out and should be removed whenever the send fails.

Right now the sender calls connection.sendRequest first. Only after it gets a non-null future does it create the ResponseHandler from the MsgDispatcher instance and register it under NAME_WILDCARD / SUB_NAME_WILDCARD. That leaves two problems. A fast reply can be dispatched before the listener exists and never match. And SendCallback.onFailure only reports the error and cancels the timeout. It knows nothing about the handler, so it cannot remove it. When change.timeout > 0, onTimeout probably cleans up in the end. When the timeout is zero or less, nothing does: the handler stays registered, checking every response id, for as long as the process runs.

My fix is to build and register the handler before the send, then pass the dispatcher and the handler into SendCallback so onFailure can call removeListener. The synchronous path also needs cleanup. If sendRequest throws, or the future comes back null, I remove the listener before returning null. I considered adding a cleanup hook somewhere else, or making onTimeout handle the no-timeout case. Neither fits. The failure callback is the one place that knows the send failed, and registering before sending is what closes the race.

I need to check a few things still. First, that removeListener is safe to call when the handler has already removed itself on a match, or when onTimeout has removed it. Second, that onFailure can run before the timeout is scheduled; cancelTimeout on a still-empty reference should be harmless. The updated comment should say that with no timer, the listener stays until a matching reply arrives or the send fails.

Tests should cover three cases. An async send failure with timeout 0 leaves no listener registered. A thrown or null-future send removes the listener. A reply delivered before sendRequest returns is still handled.